In ProxyManage, two public methods take parameters with meaningless names: `vt` in isNetworkAvailable and `i` in addGameRoute. The Javadoc for addGameRoute even says a proxy is "built with i". Rename them so callers and readers can tell what each argument means, with no change in behavior.

Right now isNetworkAvailable(int vt) just forwards its argument to NetworkBinder.isNetworkAvailable, and the value is a network type. addGameRoute(Acc, AccRule, int i) passes its int straight into the BoostProxy constructor when it builds a new proxy. Its doc comment repeats the bare "i", so the contract says nothing useful. I'm renaming `vt` to `type` and `i` to `retryLimit`, and updating the Javadoc to match. The name retryLimit is my reading of what BoostProxy does with that argument, so I should confirm it against the BoostProxy constructor before settling on it.

Java parameter names are not part of the method signature, so callers elsewhere need no edits and behavior stays identical. The synchronized modifier, the listener check, the beginTime logic and the logging all stay as they are. Each parameter is used in only one place, so nothing else in the bodies needs touching. A test can't see parameter names. At most, existing tests should still pass unchanged, confirming the int still reaches BoostProxy and NetworkBinder unaltered.